The static EditVideoActivity instance keeps pointing at an activity after it has been destroyed. Callers of getInstance() can then reach a dead activity, and the destroyed screen is kept in memory. Once the current instance is destroyed, getInstance() should return null.

onCreate assigns the static instance field, and getInstance() simply returns it. Nothing ever clears it. After the activity finishes, the static still holds the destroyed activity and its whole view tree, which includes fields like v_publish_time. Anyone calling getInstance() gets a stale object and may touch views that no longer exist. The fix is to clear the reference in onDestroy. I also update the getInstance() comment so callers know it can return null.

A plain null assignment would be wrong if a second instance has already been created. That happens, for example, when a new activity is launched before the old one is torn down. onCreate of the new one overwrites the field, and the old one's onDestroy must not wipe it. So I only clear when instance == this. The clearing happens before super.onDestroy(). Callers of getInstance() probably need a look to confirm they null-check the result.